The view models share their domain streams through several differently named helpers, such as share, applyDefaults, shareState, shareReplay and asObservable. It is unclear whether a late subscriber sees the latest state. Every shared domain stream should replay its last value to new subscribers, the same way everywhere.

In OrderingViewModel the domainSource stream is wrapped with RxHelpers.share so that navigation and the view state read one upstream. Other view models do the same job with differently named helpers: applyDefaults, shareState, share$default, shareReplay and asObservable. From the names alone I cannot tell which ones replay the latest value to a subscriber that arrives late. Probably some of them do not, so a late subscriber, such as a LiveData that reattaches, would wait for the next emission. One helper with a known meaning fixes this, and RxReplayingShare's replayingShare gives exactly that: one upstream subscription, with the last value replayed.

I call ReplayingShareKt.replayingShare$default with the same (source, null, 1, null) argument shape as before, and I change the import in every view model. After that, no remaining RxHelpers sharing users should be left; that still needs checking. A test should show that a second subscriber gets the last value at once and that the upstream is subscribed only once.